A capped list widget (one that drops its oldest item when a new one is inserted past the limit) misbehaves in several ways. Horizontal lists keep their position at the end, or shift their scroll offset, along the vertical axis when the first item is dropped. The compensating offset is measured from the wrong item. Removing an item that sits before the current selection leaves the selection pointing at the wrong entry. An empty list with snap-to-item enabled can fail when asked for its maximum offset. Insertion, removal and scrolling should behave correctly for both orientations.

In insertItem, when the list is full, the code decides whether the view was at the end by calling isYNotAtEnd(). It takes the offset from the height of items.get(itemIndex-1), then removes item 0 and adjusts scrollOffset.y. This has two faults. It ignores orientation, so a horizontal list reads and writes the wrong axis. It also measures an item other than the one actually being removed, which is the first one, and for an itemIndex of 0 it would read index -1. I'll branch on ORIENTATION_HORIZONTAL. That branch uses isXNotAtEnd, the width of items.get(0), scrollToEndX and scrollOffset.x. The vertical branch keeps the same logic with the offset taken from items.get(0).

Separately, removeItem removes from items but leaves selectedIndex unchanged. When the removed index is below the selection, every later item shifts down by one, so I'll decrement selectedIndex in that case. A removal at the selected index itself isn't handled here. What the selection should become then still needs a look. getMaxOffset with snapToItem calls getItemOffset(0) unconditionally, which probably breaks on an empty list. I'll guard it with !isEmpty() so the non-snapping path handles that case.

Branching on orientation matches how the rest of the class already distinguishes the axes, rather than introducing an abstracted axis helper. Tests should cover these cases. Inserting past the limit in a horizontal list, both at the end and scrolled partway, should keep x in place or shifted by the removed width plus itemSpacing, capped at getMaxOffset. The selection should stay on the same logical item after an earlier removal. getMaxOffset on an empty snapping list should not fail.